The PAC integration test only confirms that the navigator tree shows the PAC node with an icon. It does not check that the navigator's window carries its menu bar with all the expected menus and entries. It also does not catch a known failure mode where a UI control gets cast to ZModel and the client logs a ClassCastException without the test failing. The test should confirm that the full menu bar appears, in the right order, and fail if the client output contains that cast error. That way regressions in the navigator design surface in CI.

Right now the test starts the client and reads its stdout on a background thread. Only lines starting with "PAC-" are passed to the `_answers` queue, and everything else is dropped. The `_output` list exists but this reader never adds to it. After the tree check, the test ends. So a cast failure printed by the client, such as "cannot be cast to class de.melletor.ZModels.ZModel", goes unnoticed, and nothing checks the menu bar that the navigator's design should install on its window.

For the cast check I want every stdout line kept. I'll add each line to `_output` in the reader loop before the "PAC-" test. That list is written by the reader thread and read by the test thread, so I'll wrap it in `Collections.synchronizedList`. When I stream over it I need to hold the list's monitor explicitly, because iteration isn't covered by the wrapper. An assertFalse over the collected lines then pins down that the cast message never appeared, at least up to the point where the assertion runs.

The menu bar is probably installed asynchronously once the design loads, so a single read could run too early. I'll poll instead. Every 200 ms, inside `invokeAndWait` so Swing state is read on the EDT, I fetch the root pane of the tree and its `JMenuBar`. I flatten it into a list: each menu's text, followed by the text of each of that menu's `JMenuItem` components. Separators and other non-item components are skipped. The menu bar may still be null early on, so the loop condition guards against that. I stop once "Encryption tool" appears, since it is the last expected entry, or after 30 seconds. Then I compare the whole list against the expected order: File, Refresh tree, Exit client, Configuration, Load, Save, Save as, Reload views, Reload properties, Create ZAM archive, Create PAC documentation, Encryption tool.

Checking the entire ordered list, rather than just the presence of the last item, catches missing, extra or reordered entries. Flattening menus and items into one list keeps the assertion readable. Polling on the final entry avoids a fixed sleep. On timeout, the equality check still fails with a useful diff of what was actually present. The new imports needed are assertFalse, Arrays, Collections and JMenuBar.